The equalizer screen's code is full of casts that do nothing: short fields set from small literals, int results cast to float before going into the float band-level array, list items cast to the type the list already holds, an int cast to int, and a float-to-int-to-short chain in the bass strength calculation. They make the level arithmetic harder to read and hide which conversions matter. I want these casts gone so the conversions that really change a value stand out. Nothing visible may change: band levels, the chart, presets and bass strength must behave exactly as they do now.

The fragment stores five band indices as short fields, plus surroundPreset and bassStrength, each set with an explicit (short) on a literal. It fills the float array bandLevels in three places: the initial setup, each of the five seek bar listeners, and the preset click handler. Each time it wraps getBandLevel(index) - minLevel in (float). The preset adapter casts presets.get(...) to SelectableItem, and the chart setup passes (int) -300 and (int) 3300 to setAxisBorderValues. None of these casts changes a value, and together they make the code look like it does more conversion than it does.

I check each one against the language rules before removing it. A constant int expression can be assigned to a short without a cast when the value fits, and 0 to 4 and -1 all fit. getBandLevel returns a short and minLevel is a short, so the subtraction already gives an int. Storing that int into a float element is a widening conversion that happens on its own, so the value is the same with or without (float). presets is declared as ArrayList<SelectableItem>, so get already returns SelectableItem, and reading .selected straight off it works. The literals -300 and 3300 are ints already. setAxisBorderValues probably takes ints, given the old casts, and I will confirm that overload still resolves the same way.

The bass line needs the most care. Now it is (short)((int)(((float) progress) * 52.63158f)). An int times a float promotes to float, so the (float) on progress does nothing. Casting a float straight to short is defined as float to int, then int to short, so the middle (int) also does nothing. (short)(progress * 52.63158f) therefore gives the same truncation and the same result for every progress value the controller can send. I keep the outer (short), because the compiler needs it, just as I keep the (short) on progress + minLevel passed to setBandLevel and the (short) on clickedPosition passed to usePreset. Those are real narrowings, and removing them would not compile.

I also considered turning the index fields into static constants or an array, since they are only used as fixed band numbers. I leave the declarations and names alone so this stays a cast-only cleanup that is easy to review. Reshaping the band handling, for example folding the five near-identical listeners into a loop, is a separate change with real risk and should not be mixed in here.

The edge cases are the places where an implicit conversion might differ from the explicit one. I see none. Precision in int to float is the same as before, because the old code did the same conversion by hand. The band levels are differences within the equalizer's level range, far below where float loses integer precision. Negative progress or minLevel values are unaffected, since only conversions that would have happened anyway are dropped. The change stays within this one file, with no signature changes and nothing else that needs updating.

A test should pin down behaviour that must not move. For bass strength, it should assert the short produced for a spread of progress values, including zero and the controller's maximum, and compare it with the old expression. For band levels, a fake equalizer with a known minLevel and known per-band levels should confirm that bandLevels holds the same floats after setup, after a seek bar change, and after a preset click. Apart from that, a clean compile with no new warnings is the main check, since the change should leave the compiled behaviour as it is.